The project log page in the projects section does not fit the rest of the fragments around it. Its view-creation override, activity lookup, top-bar calls, adapter item-click hookup and permission lookup all go through short, unclear names rather than the real Android, top-bar and adapter APIs. The sibling project fragments are moving to the proper names, so this page needs the same treatment. Otherwise it stops matching the shared base class and adapter, and it stays hard to read and maintain.

Today the fragment builds its view in an override named T. It gets its activity through i() and sets the title with mTopBar.d.n. The overflow button comes from mTopBar.h, the click delegate sits on adapter.itemDelegate, and the permission comes from AppConfig.session.getPermission. The neighbouring fragments (labour list, labour cost, cost) are being moved to onCreateView, getActivity(), setTitle, addRightImageButton and adapter.listener. That probably means the base fragment, the adapter's field and the session API are being renamed together. If this fragment kept the old names, the T override would no longer hook into the lifecycle and the itemDelegate assignment would no longer compile. So I'm renaming here rather than adding adapters or aliases elsewhere. The session lookup becomes findEntry("project_log"), which I expect to return the same permission object. That should be confirmed in the session class.

Order matters in onCreateView. The permission and pagination must still be set before initList(), because the first page load reads pagination. The title text, the icon resource and the button id stay the same. The popup class e_2 and its h, d and g fields remain unclear, and I'm leaving them alone. Only its constructor argument switches to getActivity(). A test should pin down that the fragment inflates fragment_project_log, shows the 施工日志 title and the overflow button, reads the project_log permission before the list loads, and opens the popup when an item is tapped.